In the video playback fragment, the field that holds the once-a-second map marker polling is named `subscribe`. That name says nothing about what the field is for. It also reads like a call to the RxJava method of the same name, so `subscribe = Observable...subscribe(...)` is confusing. Please rename the field so its purpose is clear at every use. Behaviour must stay exactly as it is.

The fragment keeps a single `Disposable` field called `subscribe`. It is assigned from an `Observable.interval(0, 1000, TimeUnit.MILLISECONDS)` chain that is subscribed on the io scheduler, is observed on the main thread, and updates a marker added to `mGoogleMap`. The field is disposed in both `onDetach` and `onDestroy`, each guarded by a null check and an `isDisposed` check, so the second call does nothing. The problem is only readability. The field name matches the operator that produces it, and nothing tells a reader that this is the marker timer. I'm renaming it to `markerTimer` because that says what it drives. A more general name would not, since the class could later hold other subscriptions.

This is a pure rename inside one class. I'll update the declaration, the assignment where the marker is set up, and the two dispose blocks in `onDetach` and `onDestroy`. I'll keep the guards and the release of `NiceVideoPlayerManager` exactly as they are. The field is private, so nothing outside the class can reference it. I'll still search the project for stray mentions in comments or reflection, though none are probably there. The nearby comments talk about "the timer" and "the subscription" and still read correctly. There is no behaviour to test beyond confirming that the build compiles and that the marker still updates and stops when the fragment detaches.